Topic pages are moving to their own screen, which shows a header with the topic's name, description and follow button over the topic's articles. When someone follows or unfollows a topic, the analytics event must carry the start time of the topic page they are on. Otherwise the time-on-page figures for topic follow actions are wrong.

In TopicInfo's click handling, a logged-in tap checks getIsFollow(). When it is "1", the handler calls topicSubscribeUtil.subscribeTopic() and sends an "unfollow" page-function event. Otherwise it calls subscribeTag() and sends "follow". Both calls to TopicHomeEvents.sendPageFunction pass isOfficial and SubFragmentViewModel.pageStartTime. The topic page is now its own activity, TopicListDetailActivity, run by TopicDetailViewModel, which probably records its own static pageStartTime when the page opens or resumes. Reading the old class's timestamp would tie follow events to whatever page last set it, not to the topic page.

I am only swapping the import and the two references to TopicDetailViewModel.pageStartTime. The subscribe calls, the event names and isOfficial stay as they are. I still need to check whether other callers read SubFragmentViewModel.pageStartTime. I also need to confirm where TopicDetailViewModel sets the value, because a field that is never set would send a default. A test should open the topic page, tap follow, and check that the event carries that page's start time.